The list adapters are hard to read because of vague local names. In TalkAdapter, getItem takes an unnamed parameter, arg0. Inside the async image callbacks a local called obj shadows the outer row object that is also named obj, so a reader cannot easily tell which one is meant. Rename these so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling adapters and fragments.

In TalkAdapter, getItem(int arg0) returns list.get(arg0). That works, but the name says nothing. The real confusion is in the two ImageCallback bodies in getView. Each one looks up an ImageView with parent.findViewWithTag, using imageUrl plus position for the head image and imageUrl plus position plus "2" for the message image. The result goes into a local called obj. The second callback sits inside a block that already uses an outer obj, the row's data object, where it reads obj.picurl. The inner ImageView therefore shadows the data object, and a reader has to stop and work out which obj each line refers to.

I'll rename arg0 to position, since that is what BaseAdapter passes in. I'll rename the callback local to imageViewByTag, which says where it comes from: the view that still carries the expected tag, if the row has not been recycled. I could instead rename the outer data object, but it is probably used many times across getView. Changing the small callback scope touches less and removes the shadowing just as well. The null check, the tag strings and the setImageBitmap call all stay as they are, so the drawing decision does not change. The Log.i calls stay too.

The same pattern recurs elsewhere, so I'll apply the same name in IndexAdapter and in MyCustomerFragment's ContactAdapter, and rename the other vague locals in those files while I'm there. This is a pure rename, so there is no new behaviour to pin down. A test, if any, should confirm that a recycled row whose tag no longer matches is still left undrawn, and that the file still compiles with no leftover reference to arg0 or to the inner obj.